The WhatsApp share button on bot messages in the general chat is wired to a click listener whose name says nothing about what it shares, namely a ShareImageTarget. I want a name that makes this clear, so shares for other targets don't get confused with it. Behavior must stay the same.

Right now the chat adapter attaches WhatsAppShareClickListener to the chatShareWhatsApp view. It wraps a ShareImageTarget built from the adapter and the message. The listener's type shows that it only works with CAChatGeneralAdapter.ShareImageTarget, but the generic name hides that. The cleanest fix is a plain rename of the class and its constructor to ShareImageTargetWhatsAppListener, leaving the field and the click logic as they are. I prefer that over adding a second, differently named class or a wrapper, which would leave two names for one behavior.

Besides the class itself, the import and the setOnClickListener call in this adapter have to change. Any other place that still uses the old name probably needs a project-wide search too. The share layout visibility and the Facebook wiring stay untouched. There is no new logic to test, so a successful compile plus a quick check that the WhatsApp button still shares the image is enough.